When the server gives no content length, DialogDownloader shows a fake cycling progress value, and its downloadedBytes counter holds that value instead of the real byte count. Cancelling also behaves differently in that case: if deleting the partial file fails, the error escapes and filePath is not cleared. Unknown-size downloads should count real bytes, leave the progress bar alone rather than fake movement, and cancel exactly the way known-size downloads do.

Today the download method picks between two copy loops. If totalSize is positive, after the content-length and in.available() fallback, the first loop adds bytesRead to downloadedBytes and reports a percentage. Otherwise the second loop adds 10 per read and wraps at 100, so downloadedBytes is a spinner value rather than a count, and it is never reset to 0 first. The two stop branches have also drifted apart. The known-size branch wraps the delete in try/catch, clears filePath and breaks. The unknown-size branch calls delete bare, so if the delete throws, filePath stays set.

I want one loop. It resets downloadedBytes and bytesRead, adds real bytes on every read, writes the buffer, and uses a single stop branch on stopped || stopAll. That branch deletes inside try/catch, nulls filePath and breaks. Progress is reported only when dialog is non-null and totalSize > 0, so with no known size the bar stays empty while the download runs. I could keep the cycling display and add a separate byte counter, but that keeps the duplicated loop and the duplicated stop logic, which is how the two branches drifted in the first place. What happens to the dialog after the loop is unchanged, but it still needs a look to confirm the bar reaches the end state. Tests should check three things. With an unknown length, updateProgress is never called during the loop and downloadedBytes equals the bytes written. Stopping during an unknown-size download whose delete fails does not throw and leaves filePath null. Known-size percentages are the same as before.